If the user leaves the splash screen before its delay runs out, the screen still opens the guide, the ad, or MainActivity a few seconds later, even though the user has already gone. Once the splash screen is destroyed, it should open nothing.

Right now StartActivity posts an anonymous lambda to iv_icon with postDelayed and a 3000 ms delay. That lambda picks the next screen: the guide, the ad, or MainActivity. onDestroy already cancels countDownTimer so that its onFinish does not open MainActivity after the screen is gone. The posted lambda, though, is never removed, so it still fires on the main looper after destruction. The only guard is the isDestroyed/isFinishing check, and it covers the Glide call, not the startActivity calls.

I'll keep a reference to the Runnable in a field and call removeCallbacks with it in onDestroy, next to the timer cancel. An anonymous lambda can't be removed afterward, so it has to be held. I could put another isDestroyed check inside the runnable, but that leaves the pending callback alive and holding the activity.

The test builds the launch intent and runs setup. It idles 1000 ms, then pauses, stops and destroys the activity, idles 3000 ms more, and asserts that no next screen was started.